The private helper methods in this class that build the MethodType for each linked body are prefixed "robot", as in robotConstructorType, robotRunType and robotToDebugStringType. Everything around them uses "robo": the "$$robo$$" method names they describe, and the naming of the rest of the generated plumbing. The mismatch looks like a typo and makes the helpers harder to find when searching for the robo-prefixed machinery. I want these helpers to follow the same "robo" prefix. Behavior must stay exactly the same: the same method types, the same lookups and the same caching.

Each intercepted member of this Session subclass has a lazily linked MethodHandle. The code reads CallLinkage.cells at a fixed index: 2 for the constructor, 4 for run, 6 for toDebugString. If the cell is empty, it calls MethodHandles.lookup().findSpecial with the class itself as the special caller, so the private "$$robo$$android_accounts_AccountManagerService_8$..." body is bound directly without virtual dispatch. It stores the handle through CallLinkage.keep. If the lookup throws ReflectiveOperationException, it stores CallLinkage.failure(error) instead, and there is also a LinkageError catch. The MethodType passed to findSpecial comes from a small private static helper for each member.

The problem is only in how those helpers are named. They are called robotConstructorType, robotRunType and robotToDebugStringType, while the members they describe all carry the "$$robo$$" marker. The extra "t" looks like a slip. It hurts grep-ability: someone searching for "robo" prefixed helpers still finds these by substring, but someone searching for the exact "roboXxxType" pattern misses them.

The fix is a rename of the three helpers to roboConstructorType, roboRunType and roboToDebugStringType, with each findSpecial call site updated to match. The method bodies stay as they are. The constructor type is void with parameters AccountManagerService, UserAccounts, IAccountManagerResponse, String, boolean, boolean, String. The run type is void with no parameters. The toDebugString type returns String and takes a long. I could instead inline the MethodType construction into each findSpecial call and drop the helpers. That would change the structure rather than just fix the name, and it would make the long constructor signature harder to read inside the try block, so I keep the helpers.

All three are private static, so their callers must be in this class. The calls I know of sit at the three findSpecial sites, but I will search the file once more for any other "robot" prefixed reference before finishing. If other classes built the same way use the same "robot" spelling, they probably deserve the same rename. That is a separate sweep and still needs a look. The cell indices, the exception handling and the target body names must not change. This is a name change only, and the "$$robo$$" strings passed to findSpecial are already correct.

A test should confirm that each of the three handles still resolves. Constructing the session, running it and calling toDebugString with a long timestamp should go through the linked bodies without hitting the stored failure path. That pins down that the MethodType each renamed helper returns still matches the private body's signature exactly.